The debug dialog in DebugUtil that lets a developer pick columns from the books, external books, recommendations and annotations tables carries redundant explicit casts to CharSequence[]. The column-name arrays already come out of toArray with that element type, so the casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the four near-identical branches harder to read. The wanted result is the same dialog behaviour with the column names obtained without the pointless casts, so the code is cleaner and the warnings go away.

In each of the four switch cases, the code calls getColumnNames(tableName) on the matching DB operation singleton, BookDbOperation, ExternalBookDbOperation, RecommendationDbOperation or AnnotationDbOperation. It turns the result into an array via toArray(new CharSequence[0]) and then casts that to CharSequence[] before assigning it to columnNames. The typed toArray overload already returns an array of the supplied array's element type, so the cast does nothing at compile time or at runtime. That holds provided getColumnNames returns a collection typed generically enough for that overload to be resolved. Its declared return type still needs a look, because a raw collection would make toArray return Object[] and the cast would then be needed for compilation.

If the return type is a raw List, the cleaner fix is to give getColumnNames a proper generic return type rather than keep the cast. That is probably among the other changes in this set. I leave the (BaseDbOperation) casts on the operation assignments alone. They are a separate concern, and whether they are redundant depends on the class hierarchy.

Nothing about the dialog changes: the table names, the builder setup and the titles stay as they are. There is no runtime behaviour to test beyond the build passing. A quick manual check is to open the debug menu, pick each of the four tables, and confirm the column selection list still fills in.